The chat screen, which is also reused for chat rooms, has a plain text back button at the top. The other secondary screens (help, settings, complain/feedback, my photos, profile update) are moving to a shared title bar with an icon back button. The chat screen should match them: the same image-based back control, still closing the screen when tapped, and the title still showing the chat or room name.

Right now VestFriendChatActivity finds a TextView by R.id.tv_back, attaches itself as the click listener, and in onClick compares v.getId() against R.id.tv_back to call finish(). The title comes from tv_title, which is filled with the title read from the extras. The other screens are switching to a header whose back control is an ImageView with id img_back. This screen's layout probably moves to that header as well, and the header probably no longer has a tv_back, so the old lookup would return null and setOnClickListener would crash. So I am replacing the TextView field with an ImageView img_back, finding it by R.id.img_back, registering it, and changing the id check in onClick. I have to split the field declaration, because tv_title stays a TextView. I considered keeping a generic View field, but typing it as ImageView matches the sibling activities.

ChatRoomActivity reuses this screen, so I need to check that it does not reference tv_back or override onClick in a way that relies on the old id. I should also confirm that the chat layout really carries img_back and tv_title. A quick test should check that tapping the back icon finishes the activity, that send still works, and that the title shows the chat or room name from the extras.